The replay lecture list fragment is out of step with the shared list-fragment and navigation code it relies on. It still overrides the old list-setup hook, calls the old activity navigator, and shows empty tips through the old single-argument form. Bring it onto the current base-fragment setup hook, route opening a replay through the lecture routing helper, and make both of its empty tips, the no-replays one and the load-failure one, use the current call. Tapping a row should still open the replay with its id and title.

Today ReplayLectureFragment overrides setupListView and calls super.setupListView. There it sets the divider height to 0, attaches a footer before setAdapter, and adds a click handler. The handler puts "lecture_id" and "title" into an intent and starts it with ActivityNavigator.startActivity(activity, intent, true). The load callbacks call showEmptyTip with only a message string: the replay empty tip when the adapter has no rows and the tip has not been shown yet, and empty_tip_failed after a server error with no items. The fragment has to follow the base class and routing code it depends on.

So I rename the override to setupViews and have it call super.setupViews, leaving the divider, footer and click wiring as they are. The launch moves to LectureRouter.startActivity with the same arguments, and the import changes from ActivityNavigator to LectureRouter. Both showEmptyTip calls get a second argument of true. I am inferring that flag's meaning from the call and should check what BaseListFragment does with it. The emptyTipShown bookkeeping stays the same. It is set true after the empty tip and reset to false after the failure tip.

I need to confirm that BaseListFragment really declares setupViews and calls it at the point where setupListView used to run. If it doesn't, the footer would never be attached before setAdapter. A test should check four things: tapping a row starts the replay screen with lecture_id and title, the footer is present, an empty result shows the empty tip only once, and a failure with no rows shows the failure tip.